The toolbar layout's composable body reads the composer's internal state directly: the compound key hash field, the inserting flag, and a boolean end call to close the node. These internals can change or stop being reachable, and sibling composables are moving off them. The toolbar should rely only on the composer's supported accessors, and its node creation, reuse and closing should behave exactly as they do today.

In ToolbarLayout the box is emitted by hand. The code reads composerImpl.compoundKeyHash and folds it with Long.hashCode to get keyHash. It calls startReusableNode, then branches on the raw composerImpl.inserting field to choose createNode or useNode. It closes with composerImpl.end(true). All three lean on composer internals rather than its public surface. So I will read the key hash through getCompoundKeyHash and the flag through getInserting, and close the node with endNode.

Here I assign getCompoundKeyHash() straight to the int keyHash without the Long.hashCode wrapper, because that assignment compiles only if the accessor already returns an int. A few sibling files still wrap the accessor in Long.hashCode, so I should check what it returns before I drop the fold everywhere. The value must stay stable across recompositions, because it keys saved state. endNode has to close exactly the node that startReusableNode opened, on the same path, just as end(true) does now. I will also confirm the two are equivalent for reusable nodes.

A test should check that the first composition creates the node and a recomposition reuses it. It should also check that the text style and content still render inside the box, and that the restart lambda still receives defaultPadding.